Role coordination in the job service happens only once, ten seconds after startup, and then the role never changes. If a node starts as a follower because another instance sorts lower, it never takes over when that instance goes away, so scheduled tasks stop running. Coordination should be repeated regularly so that a follower becomes master once the previous master leaves. The integration test should cover this failover.

Right now the started listener waits 10 seconds and calls startSystemCoordinateManager exactly once. That method returns early whenever role is already set. The master is chosen as the smallest URI among the discovered instances of the local service id. A follower therefore stays a follower for good, even after the master disappears from discovery. I'll make the listener loop forever, calling the manager every 10 seconds. The manager will compute the current role each time and return only when it matches the stored one. On a real change it clears the default Quartz scheduler before either scheduling the tasks as master or returning as follower. Clearing first stops duplicate jobs when a node becomes master again, and it drops jobs when a node is demoted.

The test needs a lower-sorting peer. I'll register a simple discovery instance for IZHAOWOJOBSERVICE at http://a:1, which probably sorts below the local URI, so the app starts as a follower. The instance id has to match the service id that discovery reports for this app, which still needs checking. In masterCallsBothTasks I'll sleep past the first coordination, clear the SimpleDiscoveryProperties instances, and then expect both tasks to be called within the existing wait loop. That shows the follower takes over once a:1 goes offline.